Two assertions in DoorAccessTest depend on the exact contents of the shared seed data, which makes them fragile. The QR-code refresh check expects exactly two stored codes after a tap, so it breaks if the seed already holds codes or an earlier step adds one. The "elevator no longer given" case takes an entry out of the house's EList, which shifts positions in the list. Both checks should hold whatever the seed already contains and leave the list structure alone.

Right now the QR step taps the code image and waits up to 10000 ms for `table("seed-door.json", "qrCodes").size() == 2`. That hardcodes how many codes exist before the tap. If the seed or an earlier part of the test leaves any other number, the wait times out even though a fresh code was issued. I will read the size just before the click and wait for that count plus one. This pins down the real claim, that one tap adds one code. The value has to be read before the click, because reading it afterwards could already include the new code.

In the elevator refusal case, the test removes element 0 from the first house's `EList` and adds it back in `finally`. Re-adding appends it at the end, so the order changes for anything that runs later. While it is gone, every later entry also moves up a slot, which probably changes which elevator the button at index 1 maps to. A cleaner way is to keep the object in place and change its `Num` to E0199, an elevator this house does not have. `finally` then sets it back to E0101. The test should still wait for the exact failure toast.